The share manager class is now called ShareManager, but the QQ share helper still points at the old ShareSdkManager name. The helper no longer lines up with the rest of the share code and likely won't build.

The helper should use ShareManager for the same things it reads now:
- the app name used as the fallback title
- the base URL used as the fallback link
- the default share image path
- the hand-off that runs when QQ isn't installed

QQ and Qzone sharing must behave exactly as before. Only the name it refers to should change.

Right now the QQ helper reads several static values from ShareSdkManager. When building the Qzone bundle, a blank shareTitle falls back to ShareSdkManager.appName. A non-network target falls back to ShareSdkManager.baseUrl, unless it is a pure image share with a network image, in which case the target is the image URL itself. The single-entry image list falls back to ShareSdkManager.shareImagePath. The QQ friend path uses the same three fallbacks for targetUrl, title and imageUrl. redirectIfNotInstalled calls ShareSdkManager.getInstance(activity).handleNoClient(activity, model, channel) when QQ is missing, then finishes the activity and returns false. The share manager's name is changing to ShareManager, so every one of these references is stale.

I'm doing a straight rename of each reference, including the comments that mention the old class by name, so the comments still match the code. I considered leaving a thin ShareSdkManager that forwards to ShareManager, but that keeps two names for one object and invites new code to use the wrong one. The surrounding work is also renaming other helpers outright, not aliasing them, so I'll do the same here.

Nothing about the logic changes. The " " placeholder for an empty summary stays, and so does the image-only local-path branch that chooses type 5 and "imageLocalUrl". So does cacheImageLocally replacing model.imageUrl before the isAbsolutePath check. I still need to confirm that ShareManager exposes appName, baseUrl and shareImagePath as static fields, not accessors. I also need to confirm that its getInstance(Context) and handleNoClient(Activity, ShareModel, ShareChannel) keep the same signatures; if any differ, this file needs more than a rename. The other channel helpers, probably WeChat and Weibo, likely reference the old name too, so I'll search the project for ShareSdkManager and clear every hit.

Tests should pin down that behaviour is unchanged:
- With an empty title, the Qzone bundle's "title" equals ShareManager.appName.
- An empty description yields a single space for "summary".
- A non-network link with no title, no description and a network image targets the image URL.
- Any other non-network link targets ShareManager.baseUrl.
- An empty image yields a one-element list holding ShareManager.shareImagePath.
- When QQ isn't installed, handleNoClient is invoked on the ShareManager instance, the activity finishes, and the method returns false.